The sleep timer's code is hard to find and read. Its countdown lives inside an unrelated analytics log utility under opaque names, and the remaining time sits in a holder whose name suggests rewards. I want the sleep timer named for what it is, so callers read clearly.

Today the countdown, the running check and start-or-cancel sit in b_2 alongside the analytics log helpers d and b. The remaining milliseconds live in an object called RewardHolder. PlayTimerTask, on the TimerDialog branch, reads RewardHolder.remainingTime, divides by 1000 and sends the whole seconds to the dialog's handler. The code is correct. The names just hide its purpose. I am moving the timer into its own SleepTimer class in the sleeptimer package, with isRunning and startOrCancel, and renaming the holder to SleepTimerState. This keeps b_2 as the log only. Renaming the holder, rather than adding a wrapper, leaves a single source of truth.

In this file only the import and the one read change. The truncating division stays as it is. TimerDialog switches to the new names, and other callers of b_2.e, b_2.g or RewardHolder probably exist and still need a look. A test should check that the remaining time is 0 after cancel and after finish, and that the seconds sent to the dialog match before and after the rename.